Several local names in the playlist manager are terse or inconsistent, which makes the loading, saving and status code harder to read than it needs to be. The playlist held in loadPlaylist is just `p`, the parameter of savePlaylist is also `p`, the status built up in readStatus is `s`, and the two exception variables are `e1` and `e2` for no clear reason. I want descriptive names that match what each value holds, in line with the naming the other playlist managers are moving to. Behaviour must stay exactly as it is.

Right now loadPlaylist declares a local `p`, fills it from loader.getPlaylist only when the file's age is inside maxAgeMillis (or when maxAgeMillis is zero or less), passes it to AudioService.onPlaylistLoaded, and returns it. Otherwise it stays null. Its handlers catch FileNotFoundException as `e1` and IOException as `e2`. The numbered suffixes suggest a distinction that does not exist, because each variable is only used inside its own catch block. savePlaylist takes a `p` as well, and readStatus builds its result in `s`. The code works, but readers have to work out what each one-letter name stands for.

I will rename these to `playlist`, `status` and `e`. These are the names the sibling managers are settling on, with `playlist` for a playlist local, `e` for caught exceptions, and full words in place of abbreviations. Using the same names across those classes matters more to me than any cleverer name. Reusing `e` in both catch blocks is legal, since each binding is scoped to its own handler. In loadPlaylist the new `playlist` local does not clash with any field or parameter in that method, and savePlaylist only uses its parameter in its own body.

I have to make sure every use is covered: the null check and the PlaylistLoader constructor in savePlaylist, the onPlaylistLoaded call and the return in loadPlaylist, and the valueOf assignment and the return in readStatus. A missed use would fail to compile rather than change behaviour silently. That makes the rename low risk, but I still need to build to confirm it. None of these are public members, so no callers outside the class are affected. The nearby comments, for example the one saying valueOf throws IllegalArgumentException for an unknown stored name, stay accurate as they are. I am not changing that behaviour here.

Tests should pin down that nothing moved. A fresh file yields a non-null playlist and FRESH status. An old file with a positive maxAgeMillis yields null and STALE. A missing file gives NOT_FOUND, and an IO failure gives ERROR_LOADING. readStatus still returns UNKNOWN when no STATUS key is stored.